The class holding the bootstrap server URL, China URL and locale is named BootstrapInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate. Please give it a descriptive name and update every user, including FeatureAvailability's stage-server check.

BootstrapManager.loadBootstrapInfo() builds a new bootstrap-info object on each call and stores it in the static field bootstrapInfo. It then returns that object. In FeatureAvailability, when no test string is set, the result decides whether the app is on a stage server: the answer is true only when the object exists, has a server URL, and that URL contains "stage". Null at any step gives false. The logic is fine; only the type name is poor. I'm renaming BootstrapInfo2 to BootstrapServerInfo because the class holds server URLs plus a locale. I'm not adding a wrapper or subclass, since that would keep the confusing name alive.

This is a rename only. In this file, the import and the local variable's declared type change, and the null checks and the "stage" test stay the same. The class file moves to the new name. BootstrapManager's static field and return type, BootstrapClient's infoList field, AnnouncementManager and a_2 all change to match. I should search for any remaining references, including reflection or proguard rules. A build that compiles, plus the existing stage-detection behaviour still holding, is the check I need.